The native ad placement carries state that nothing reads. It stores the supportsMainImage flag from its constructor, and it keeps a count of ad spaces that no code consults. Related classes hold similar dead fields. Strip this unused state so the classes describe only what the SDK actually does, and so nobody is misled into relying on it.

NativePlacementImplementation takes supportsMainImage and exposes it as a public val, but nothing seems to act on it. It also keeps an adSpaces counter with a private setter, which countAdSpace increments. As far as I can tell the counter is never read. I drop both, and leave countAdSpace as an empty body because NativeAdPlacement still declares it. Removing that method from the interface would break the public API. The public factory createNativeAdPlacement(name, supportsMainImage) keeps its signature for the same reason; it just stops passing the flag on.

The same cleanup applies to InfeedBannerPlacementImplementation's configuration property and its BannerConfiguration import, to MraidFullscreen.isLoaded, and to the scale field of NativeAdData.Rating. Rating is public Java API, so its constructor changes shape, and every caller that builds a Rating still needs a look. Tests should confirm that both factories still return placements and that countAdSpace is harmless to call.